The roadmap timeline for a ride-sharing journey lists the steps but never shows the ride-sharing ad behind it. Riders cannot see who operates the ride, how many seats are free, how many matching ads a ride-sharing line has, or the price per place. They need that context at the top of the roadmap, alongside the steps, before committing to the journey.

RoadmapV2Fragment builds the timeline from a list of adapter delegates. The list starts with the public-transport step delegate and goes on with ride-hailing, free-floating vehicle and the other step delegates. None of them renders ad information, so that data never reaches the screen. It is now available on the model: Journey exposes getRidesharingOperator, getFirstUserJourneyResult and a formatted total cost. UserJourney carries a link, nbJourneys, a vehicle with available seats, and the line-mode flag. There is a new view holder that inflates an ad card with origin, available places, matching ads, price per place and an info area.

I plan to register the new TimelineExternalAdAdapterDelegate first in the delegates list, next to the header code it lives with. I will not extend an existing step delegate, because the ad is a separate card, not a step. The delegate has to claim only its own item type, and the timeline's item list probably needs an ad item added for ride-sharing journeys. That part still needs a look. Edge cases are a journey with no user journey result, no total cost, or no link, and the choice between matching ads and available seats depending on line mode. A test should check that the card appears only for ride-sharing journeys with an ad, and that it shows the right field for each mode.